When several Robolectric app tests run in the same JVM, file sharing through FileProvider breaks after the first test. FileProvider keeps the paths it resolved for the previous test's files folder, so content URIs for later tests point to the wrong place. Each test should start with FileProvider in a fresh state, as a device would.

The abstract AppTest base class currently does one thing before each test: startBackend starts a BackendServer and sets the soltavan.server system property. Robolectric gives each test a new application and a new files directory, but the loaded classes are shared across tests. FileProvider caches its parsed path strategies in a private static map, sCache, keyed by authority. The second test therefore reuses roots that point into the first test's, now stale, files folder. On a device this cannot happen because each process starts fresh.

There is no public API to reset that cache, so I clear it by reflection in the @Before method, before the server starts. Because reflection can throw checked exceptions, startBackend has to declare throws Exception. Clearing the whole map is fine, since every test should build its paths again. The reflection depends on the field name sCache in the androidx.core version in use, and an upgrade could rename it. A test that shares a file in two tests in a row would confirm the fix.